In the home list adapter, the local variable holding the child list view in the child-binding method is misspelled as `chidView`, which makes the code harder to read and search. It should be spelled correctly. This is part of a wider naming cleanup, so behaviour must stay exactly as it is.

In `onBindChildViewHolder`, a local `chidView` holds the `ChildLiistView` looked up from the holder by `R.id.chidView`. It is used twice more: once to set the `ChildItemAdapter` built from the group's `dayDetail`, and once to attach the item click listener that tracks the event and notifies the listener of the selected date and group. I'm renaming only the local to `childView` and updating those two uses. The name is local to the method, so nothing outside it depends on it.

I'm keeping the resource id `R.id.chidView` and the class name `ChildLiistView` as they are, even though they look misspelled too. Renaming the id means editing the layout XML, and renaming the class touches its own file and every reference to it. Both are wider changes than this cleanup needs. Some other cleanups in this pass, like `getPieceCountStr`, are wider: they rename a method and its callers in another file. No behaviour changes, so a compile and a quick check that child rows still bind and respond to clicks is enough.